The radio category screen talks to its list adapter and TV recycler view through single-letter calls such as a, g, h and j, and through a listener type named c whose callbacks are a, b and c. Nobody can tell from reading it which call ends paging, which appends data and which callback handles a click. Since the adapter and TvRecyclerView are being moved to descriptive method names across the app, this screen should use those names too. The paging, focus and click behaviour must stay exactly as it is. Only readability should improve.

Right now initData wires paging with adapter.a(this::loadMore, binding.rvContent) and installs an anonymous TvRecyclerView.c. Its a callback clears focus on the item, b sets focus and c forwards to itemClickListener. loadMore calls adapter.a(true) when categoryType is not 3 and otherwise asks the view model for the next page. updateList compares adapter.j() with the incoming list and then calls g, a(list), or a(Collection) followed by h. Several of these share the name a and differ only by argument type, so the intent is hard to read and easy to get wrong.

The fix is a rename to the names the adapter and recycler view expose. The interface becomes OnItemListener with onItemPreSelected, onItemSelected and onItemClick. Paging uses setOnLoadMoreListener, loadMoreEnd(true), loadMoreEnd(), loadMoreComplete, setNewData and addData, and the current list comes from getData. The load-more view is set with setLoadMoreView. I won't wrap these in helpers on this screen. The player screen and the side-tab category screen are being moved to the same names, so matching them keeps the code consistent.

The risky part is the overloaded a, because each call has to map to the right method by its argument. a(Runnable-like, RecyclerView) is the load-more listener. a(boolean) is loadMoreEnd(true). a(AlbumItemDecoration) is setLoadMoreView. a(List) replaces the data. The cast to Collection is what selects the append overload, so it must become addData and not setNewData. The callback order also matters: pre-selected clears focus and selected sets it. If those two are swapped, the focus highlight ends up on the wrong item. AlbumItemDecoration being passed as the load-more view looks odd, but I'm keeping it as it is.

Anything else still implementing the old TvRecyclerView.c or calling the letter methods needs a look so the build stays consistent. A test should check updateList in three cases. When both lists are empty, the content is not shown. When only the new list is empty, paging ends. When both have items, the new items are appended and paging completes. It should also check that loadMore ends paging for category types other than 3 and requests the next page for 3.